The learning report code calls the time-formatting helpers as static functions on TimeFormatExtensions, for example `TimeFormatExtensions.toHourMinSecFromMillis(item.engagedDuration)`. That reads awkwardly. Now that these helpers are usable as extension functions, the call sites should use receiver syntax so they read naturally and match across files.

In the total learning time collector, each progress item's engagedTime is built by passing item.engagedDuration into TimeFormatExtensions.toHourMinSecFromMillis as an argument. The same static style sits in the activity graph view, the view model's sticky-date code, the class info adapter, the scheduled bottom sheet and the program details top bar. I want the calls to read as `item.engagedDuration.toHourMinSecFromMillis()`. For that, each file has to import the specific extension member, such as TimeFormatExtensions.toHourMinSecFromMillis, because a member extension inside an object is not in scope through the object import alone.

This is a call-site rewrite only. The helper gets the same value, so the formatted string for engagedTime should not change. Where a helper is still called statically, like increase6Hours in the adapter, I keep the object import. A test should check that the ProgressItem engagedTime for a known millisecond duration stays the same string as before.